Two gaps in the channels tests. First, nothing checks that a topics list opened while offline, which shows the no-data view, fills in with topics once the app is back online and a refresh is broadcast. Second, the buy-form submit test only checks the success toast after the click. It never checks that the screen stays responsive while the server reply is slow. Both behaviours should be covered.

I add a test that starts the app and sets Commond.NETTYPE to 0 so it counts as offline. With nothing cached, it opens channel 8 and waits until the topics screen has no listBase view, meaning the no-data view is showing. The network type is restored in a finally block so later tests are not left offline. Then the test sends the "android.intent.action.SubScreen" broadcast from the main screen. It waits for listBase to appear as a ListView with at least one row, which pins down that the refresh rebuilds the list rather than leaving the empty view. The activity reference is final so the waiting lambdas can capture it.

For the buy form, the test currently clicks btnSubmit and then reads the latest toast. That passes even when the request blocks the main thread. I switch to the shared submit helper in the base class. It clears the toasts, makes StandInServer slow, clicks, and asserts that no toast has appeared yet, so the request must not be running on the main thread. It then resets the delay and waits for "提交成功". The checks that the phone and content fields are cleared stay after it, and the same swap applies to the other form tests.